In the withdrawal record list, rows whose completeState is neither "0" nor "2" still show a status label. Because rows are reused, it can carry the processing or error text and color from another record. Such rows should show no status label.

In convert, tv_state is made visible first. Then it gets the processing text in yellow for completeState "0", or the error text in red for "2". Any other value leaves the view untouched. BaseQuickAdapter reuses row views, so a row bound earlier to a "0" or "2" record keeps that text and color. A record in some other state then shows a wrong status. The existing comment even describes this carry-over as the behavior, so it needs updating too.

The simplest fix is an else branch that hides the label. I'm using View.INVISIBLE rather than GONE so the row keeps its layout space and the other views don't shift between states. GONE might be what the layout wants, but that still needs a look. Every state still starts by setting the label VISIBLE, so a reused hidden row shows its label again when it gets "0" or "2". A null or unknown completeState also falls into the hidden branch. A test should bind a "0" record and then a different state to the same holder, and check the label is invisible.